The activity, fragment and adapter code refers to layouts through `R.layout_2.…`, for example `R.layout_2.activity_active_detail` and `R.layout_2.item_active_people_layout`. Android's generated resource class has no `layout_2` group, so these references don't resolve and the module won't compile. Every layout lookup needs to point at the real layout resources again. That covers screen content layouts, dialog views, list item layouts for adapters, and footer views. The goal is for the project to build and for each screen, dialog and list to show the same layout file it was meant to use.

Right now this activity gets its layouts through `R.layout_2`. That happens in `getLayoutResId`, in the connect dialog, the sign dialog and the share-poster dialog, and in the item layout passed to the `CommentAdapter` constructor. aapt generates nested classes named after resource types, and layouts live under `R.layout`. As far as I can tell nothing generates `layout_2`, so every one of these references probably fails to compile. The other changed files have the same pattern: CardsListActivity, JionActivePeopleActivity, ActiveHotListActivity, MyTeamIndexActivity, TeacherListFragment and OutLineClassFragment all use `R.layout_2` for content, item and footer layouts.

The fix is mechanical. I'll replace `R.layout_2.` with `R.layout.` and keep each resource name exactly as it is. I don't want to rename the layout files or add an alias class to make `layout_2` resolve. Either would spread a nonstandard name further and hide the real issue. I also won't restructure how the dialogs or adapters are built. The comments about rebuilding `mConnectDialog` on every call, capturing the poster bitmap from `rl_parent`, and the adapter starting empty until `setNewData` all describe behaviour that should stay untouched. Only the resource namespace changes.

Edge cases are really naming hazards. Some names look odd, like `footterview`, `footterview_white` and `item_outline_class_2_layout`. I'll keep them as they are, because the XML files probably use those exact spellings, and "fixing" them would break the build again. I also need to confirm that every referenced layout exists under `res/layout`. If one only exists in a qualified folder, or was never added, the build still fails after the rename. `R.id` and `R.style` references already use the standard groups, so I'll leave them alone.

Other files change too, so I'll search the whole project for `R.layout_2` and check that nothing is left. Nothing here is really unit-testable. The check is that the module compiles, and then that each affected screen opens. A quick manual or instrumentation pass should confirm the right views inflate. The `findViewById` lookups such as `tv_phone`, `ll_shar_wechat` and `tv_add_card` should return non-null views, and the end-of-list footer should still appear on an empty page.